If a burst is stopped after every one of its images has already been scanned, listeners are never told that the burst finished. The thumbnail and anything else waiting on the burst's result hang. Stopping a burst should always end it, and listeners should get the last image's uri.

Today, when the last shutter's image comes in, the point where shutterCount equals imageCount, the burst only calls onCaptureCompleted. Finishing the burst is left to a later media scan, which passes listeners the last uri. That works when some image is still being saved at stop time. If every image was already scanned before stopBurst, no scan comes later, so onCaptureFinished never fires.

In that completion branch I check isMediaScanDone. If it is true, I notify each non-null listener with onCaptureFinished(this, last). Here last is the final sub-capture's getOutputUri, or null if there are none. This matches the uri a finishing scan would hand on. I keep the scan-driven path for the still-saving case rather than reworking it, and I probably need to confirm it does not also fire, so listeners are not told twice. Tests should pin both orders: everything scanned before the stop gives exactly one finish with the second uri, and a stop while saving gives nothing until the last image is scanned, then one finish.